The page-entry base class and its members have generic names such as TreeNode2, children, tag, owner and items. These hide what they actually hold: key mappings, the tip text, the button bar and tabs. Rename them after what they hold so the parsing and page-building code is readable and harder to misuse.

In this parser, when a page's end tag closes, the entry gets PageFactory.rootPanel.getTabs() through setItems and the button bar through setOwner. The key list goes into the public field children, and the "tip" attribute is stored in tag. Navigator.showPage then reads tag as the tip, children as the key mappings and owner as the status bar. So the names say nothing about their use, and a reader has to trace each one back. I'll rename the class to PageEntry and rename its members to tabs, keyMappings, tip and buttonBar, with matching accessors: getTabs, setTabs, setButtonBar, setTip and addKeyMappings. The alternative is a comment block on the old names, but that leaves every call site still misleading, so I'm renaming.

This is a pure rename. setTabs keeps the copy-into-existing-vector behaviour, including clearing when passed its own vector. Everything that touches these members has to move together: this file, PageFactory's builders, Navigator, the GameScreen interface and probably the settings store. Remaining callers still need a grep. Tests should pin down that a parsed page still shows the same tip, tabs, key mappings and button bar as before.